The message list adapter names its view holder class, and every parameter that receives a holder, "Janeman". That name says nothing about what the class is, so the binding code is hard to read at a glance. A sibling adapter for status images has the same kind of odd holder name. I want the holder in the message adapter renamed to something that plainly marks it as a view holder, with the bound instance called simply "holder". The adapter should otherwise behave exactly as it does now. The goal is readability and consistent naming across the app's adapters.

Right now the messages adapter extends RecyclerView.Adapter parameterised on an inner class called Janeman. onCreateViewHolder inflates listitem_chats and returns a new Janeman. onBindViewHolder takes a parameter named janeman and uses its bubbleLayout, deletedText, messageText and timeText fields. For a message equal to deleted_msg, ignoring case, it shows only the deleted label. Otherwise it shows the bubble, fills in the text and the formatted time, and attaches a click listener that calls clk(1, position). Nothing is broken. The problem is purely the name, which doesn't say what the class is for, and the status image adapter has the same issue with a holder called Love.

I'll rename the inner class to Myviewholder, matching the name I'm giving the holder in the status image adapter so the two read alike. I'll also rename the bound parameter to holder. I considered a more descriptive name such as MessageViewHolder, but using one shared holder name across these adapters keeps them uniform. Since each holder is an inner class, the identical simple names don't collide. Moving the holder out to a top-level class would be a bigger change than this calls for.

Every reference has to move together, or the file won't compile. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration and constructor in the inner class itself. The fields messageText, timeText, deletedText and bubbleLayout keep their names, and the constructor still looks them up by the same view ids. The layout, the deleted-message check and the click handling stay untouched. The holder is a public inner class, so anything outside the file that names MessagesAdapter.Janeman would also break. I still need to search the project for such references, though I'd expect none.

There's no behavioural change to test, so a clean compile is the main check. A quick smoke test should still confirm that normal messages show text and time, that deleted messages show only the label, and that tapping a bubble still goes through clk and opens SendActivity as before.